When an incoming call arrives for a camera id the app does not recognise, the incoming-call screen crashes. That id gets no camera data, and the screen then uses it during setup and again at teardown. For an unknown camera, the page should simply close instead of crashing.

In the incoming-call setup path, `liveCd` comes from `viewModel.getCameraDataByCamId(CamID_message)`. The existing comment already admits this can be null for an unknown camera id. Right after that, when `isAnswerCall` is set, the code reads `liveCd.camId`, `save_account` and `save_password` for `sendStopDoorbellRing`, so a null dereferences immediately. Later code probably uses `liveCd` as well. I'll check for null right after the lookup, call `finish()`, and return `binding.getRoot()` so view creation still returns a view. Guarding each later use one by one would leave a half-initialised call page, and there is nothing to show without camera data anyway. I'll also update the comment to say the page closes.

Closing early means the teardown path still runs. That path calls `viewModel.stopSignalCameraConnection(liveCd.camId, ...)`, so it needs its own null guard. The rest of the cleanup, such as resetting the audio mode, stays as it is. The ringing child fragment is probably already started before the lookup, so finishing has to handle that. A test should deliver an incoming call with an unknown camera id, once with `isAnswerCall` and once without, and check that the fragment finishes and is destroyed without a crash.